The visually similar repository provider no longer fits the code around it. It imports the product getter from the old favorites package and is typed on a query params class that is not the one the getter and callers use. It calls the old Kotlin null-check helper, and it passes extra trailing arguments when it builds the cached repository. The provider should build the same cached data source, typed on the params class the getter actually takes, using the current package, null-check and cache-duration APIs. That way dependency injection compiles again and callers get a repository whose types match what they request.

Today provideRepository takes a VisuallySimilarProductGetter from app.favorites.similar.recommendations.repository, a TimedCache and a Scheduler. It null-checks each one through Intrinsics.e. It then returns a CachedRepository built from the getter, cache and scheduler, CacheDurations.INSTANCE.defaultDuration(), and two trailing arguments, 0L and 16. The class and get() are typed as DataSource<VisuallySimilarQueryParams, WFResponse<OOSVisuallySimilarCrossSellResponse>>. The getter now lives in app.recommendations.similar.repository. It extends AbstractDataRequest<VisuallySimilarProductQueryParams, WFResponse<OOSVisuallySimilarCrossSellResponse>>, and the consuming repository calls load(VisuallySimilarProductQueryParams(input.sku)). So the provider's key type no longer matches its getter or its consumer.

The fix is to retype the factory, provideRepository and get() on VisuallySimilarProductQueryParams and to import the getter from its new package. I am not adding an adapter between the two params types. The getter's declared parameter type settles the question, and a single params class is what the consumer already builds. The null checks move to Intrinsics.checkNotNullParameter, as the sibling getter and requests factories do. The parameter names in the messages stay the same, including "cache" for the timedCache argument.

For the CachedRepository call I am switching to CacheDurations.INSTANCE.getDefaultDuration(). I am also dropping the 0L and 16 arguments and relying on the four-argument constructor. Those trailing values look like a defaults mask rather than anything meaningful, but I still need to check CachedRepository's current constructor. I need to confirm that a four-argument form exists and that its remaining defaults keep the same behaviour. Nothing in this file shows what 0L meant, so I should confirm it was not a real setting before I let it go. The comment about the default duration applying only to this repository still holds.

get() keeps building a fresh CachedRepository on every call from whatever the three providers return. I am not changing that lifecycle here. The Dagger module and component wiring that names this factory's type probably also refers to the old params class, so that needs a look. A test should build provideRepository with mocks and assert it returns a non-null DataSource. It should check that load with a VisuallySimilarProductQueryParams reaches the getter. It should also check that a null argument throws with the expected parameter name.